NFC reading in this class stops working after the first card. Once a tag has been handled, every later tag is ignored until the app restarts. On recent Android versions the foreground-dispatch pending intent is also not accepted, and it points at the wrong class rather than the hosting activity. Some MIFARE Classic cards are never opened because another technology is listed ahead of MIFARE Classic. Key bytes can also differ between devices, because they follow the platform's default charset. The app should read repeated cards reliably and produce the same key bytes on every device.

Right now `resolveIntent` sets `leyendo` to true before it checks the tag, and nothing ever clears it. The field's own comment says so. After the first tag, every intent is dropped. The fix is to reset `leyendo` to false once the tech check and the `MifareClassic.get` call are done, inside the same branch. I'm also updating the comment so it describes the flag as a guard that lasts only while a tag is being checked.

The pending intent is built with `new Intent(this.c, getClass())`. That `getClass()` is this class, not an activity, so the dispatch cannot come back to the screen that enabled it. I'll use `this.c.getClass()` instead. The flags argument is 0, and newer Android versions reject a PendingIntent that doesn't declare mutability. It has to be `FLAG_MUTABLE`, not immutable, because the NFC system fills the tag extras into this intent. The constant only exists from API 31, so I still need to check the project's compile SDK.

The tech check looks only at `getTechList()[0]`. Many MIFARE Classic cards list NfcA first, so they never get a handle. I'll test whether the whole tech list contains `MifareClassic`, and keep the IsoDep case tied to the first entry so that condition behaves as before. `MifareClassic.get` can still return null on hardware without MIFARE Classic support, so `tarjeta` can still be null for callers. An empty tech list would still fail at index 0, since I'm not changing that access.

In `loadKeys`, `getBytes()` uses the platform default charset. With a multi-byte default such as UTF-8, any char above 0x7F turns into two or more bytes, so both the length and the content of `clave` depend on the device. ISO-8859-1 maps each char from 0 to 0xFF to exactly one byte, which matches how the keys are passed in as a char array. The other parameters stay unused.

A test should check that a second tag is processed after the first one. It should also cover a tag whose tech list has MIFARE Classic after NfcA and check that it gets a handle. For `loadKeys`, a key containing chars in the 0x80–0xFF range should give one byte per char with the same values.